Pushes of type GenericCTANotification carry a call-to-action button (sent in the "button1" field) and often no "deepLink" of their own. Nothing in the push notification tests checks how these are handled, so a regression could drop such pushes, drop their button, or clear the wrong tray entries when the button is tapped, and nobody would notice. I want tests confirming that a CTA push without its own link still appears with its button, and that tapping the button clears only that notification while other pushes stay in the tray.

The existing push notification tests feed a RemoteMessage into DoorFirebaseMessagingService through Robolectric and then check the result. For chat pushes they check the Intent that is started. For other pushes they check the screen each keyword opens. None of them sends a GenericCTANotification message. As a result, the path that builds a notification action from the "button1" JSON, and the NotificationActionReceiver that handles the tap, have no test coverage. How the service treats a CTA push with no "deepLink" key still needs a look. The risk is that something filters or skips pushes without a top-level link, which would silently drop CTA pushes whose only link sits inside the button.

I'll add a small private helper that does the common setup. It makes the resident through IntercomFlow.resident, stores a "user_email" in PreferenceStore, and delivers a CTA push with a given message id and title. The push has a bigMessage, an empty smallMessage, a button1 payload titled "Pay now" with openDeepLink true, and no deepLink of its own. The helper returns the NotificationManager. Each test gets its own person id and message id, so the two tests don't interfere through shared state or duplicate-message handling.

The first test should find the posted notification by EXTRA_TITLE, not by position. Posting may happen asynchronously, so I'll poll with the existing await helper instead of reading the tray once. Then I'll assert that the first action's title is "Pay now". That pins both "shown" and "button attached".

The second test needs a neighbour in the tray, so it also delivers an ordinary GENERAL push that has its own deepLink. The point is to catch a receiver that calls cancelAll, or that cancels with a shared id, instead of cancelling the one notification it belongs to. Robolectric does not dispatch a PendingIntent when an action is tapped. So I'll take the saved intent from the action's PendingIntent through its shadow and pass it to a new NotificationActionReceiver myself, which mirrors what the system does. Afterwards I'll await until no notification titled "Water bill due" remains. I'll then assert with assertTrue that "Lift service" is still present, which needs a new static import. Checking the survivor only after the cancel has settled keeps the test from passing just because the cancel has not happened yet.

If these tests fail against the current service or receiver, for example because of notification-id collisions between pushes or a dependency on deepLink, that points to a real bug to fix separately. The tests themselves should encode only the intended behaviour: the push is shown with its button, and tapping the button clears that push alone.